The image loading helper's method names are being tidied up, and the promotion product list still calls the old placeholder-and-error entry point. Product images in that list should keep loading with the same rectangular loading placeholder, and the code should build against the renamed helper.

Right now the promotion list's item view loads `prod.getImg()` into `product_image` through `ImageLoader2.load`. It passes `R.mipmap.icon_bg_loading_rect` twice, once as the placeholder and once as the error image. Across the project the `ImageLoader2` calls are being brought onto consistent names. Elsewhere, `displayImage` becomes `loadImage`, and a three-argument `loadImageWithCallbacks` call becomes `loadImage`. That suggests the overload taking placeholder and error drawables now goes by `loadImageWithCallbacks`, so this call site has to move to that name.

I am only changing the method name and keeping the same four arguments plus context. That way the user should still see the loading rectangle while a product image loads and if it fails. I am not switching to the plain `loadImage`, because that variant takes no drawables and would drop the placeholder. I still need to check how the renamed method handles a null or empty `getImg()`, and search for any other callers of `load` that need the same update. A check should confirm that promotion tiles, in both view styles, still show the placeholder and then the product image.